On the device installation screen, the values a user types are pasted straight into the request URL. These are the search keyword, ship number, owner name, phone numbers, IMEI, ID card number and emergency contact. Characters such as '&', '#', '+', spaces or Chinese text then change or cut off the request. A search breaks, the existence check looks up the wrong ship, and added or modified ships are saved with missing or garbled fields. The server should receive exactly what the user typed, whatever characters it contains. The other screens that send the same ship requests should behave the same way.

In doInBackground, four request codes build their query strings by appending raw EditText contents. Code 27 searches by keyword and code 72 checks whether a ship number exists. Code 28 adds a ship and code 29 modifies one. The comment above the branches already admits that field values go into the query string without encoding. The effects are easy to predict. An '&' in an owner name starts a new parameter. A '#' ends the query at the fragment. A '+' in a phone number probably arrives as a space once the servlet decodes it. Non-ASCII names depend on whatever the request layer does with unescaped characters. The user sees a failed search, a wrong "ship exists" answer, or a ship record with truncated fields.

The cause is simply missing percent-encoding of user-controlled values. I'll wrap each typed value with URLEncoder.encode(value, "UTF-8") at the point where it is appended. That covers et_search, et_ship_id (both the shipNo and shipName slots), et_name, et_mobile, et_imei_id, et_id_card, et_emergency_contact and et_emergency_mobile. I'll leave the values the app generates itself alone: dateEntry.getTypeId() and the current user id from JiMiUserManager. The user cannot type them, and encoding them would only add noise. I'll rewrite the comment so it says that typed field values are URL-encoded.

The request layer could be restructured instead, for example by building the URL with a URI builder or sending the fields as a form body. mRequestManager takes a relative path string, though, and the body argument is an empty string everywhere here. Moving to a body or a builder would touch the request manager and the server contract, which is more than this bug needs. Encoding each value in place keeps the URL shape identical for the server. I'm using the overload that takes a charset name as a String. It exists on every Android level, unlike the Charset overload. doInBackground already declares throws Exception, so the checked UnsupportedEncodingException needs no extra handling.

On edge cases: an empty field encodes to an empty string, so blank inputs behave as before. URLEncoder uses form encoding, which turns spaces into '+'. A servlet parsing query parameters probably decodes that back to a space, but it is worth confirming against the real backend. A literal '+' becomes %2B and is preserved, which fixes phone numbers written with a country prefix. Chinese names are sent as UTF-8 percent sequences, and it still needs a look whether the servlet decodes query strings as UTF-8.

The same ship requests are built elsewhere, so those places need the same treatment. DateTableActivity's lookup, add and modify calls also need it, including the buildDate field that only that screen sends. So does MainActivity's GetDeviceStatus keyword. Otherwise the bug simply moves to another screen. Request codes 31 and 71 here don't append typed fields in the same way, so I'll leave them unless a closer look shows otherwise.

A test should build each of these requests with field values containing '&', '#', '+', a space and Chinese characters. It should then assert that every value decodes back exactly from its own parameter and that no extra parameters appear. It should also check that typeId and userId stay unencoded, and that an empty field yields an empty parameter value.